The shared site-and-status interactor lets subclasses read and write its selected-site field directly, which bypasses its accessor. That field should be closed to subclasses. The outage report request must still send, as its premise, the site the user has selected.

Today `makeOutageReportRequest` builds the premise from `selectedSite?.currentlySelectedSite?.siteId`. That reads the base class's protected field directly instead of going through `getSelectedSite()`. Once the field in `SiteAndStatusDataInteractor` becomes private, this read no longer compiles. It is also the wrong source in principle: some subclasses keep the selected site elsewhere. `OutageDataInteractor`, for example, delegates it to the power-line interactor, so only the accessor is a reliable source. Switching to `getSelectedSite()` keeps the premise tied to whatever the interactor says is selected. The `toString()` on a nullable id is left alone here, so a missing site still yields the same string as before.

Tightening visibility affects other subclasses. `OutageDataInteractor` has its own private `selectedSite` property. On the JVM, its getter would probably collide with the inherited `getSelectedSite()`, so its accessors need distinct JVM names. Other subclasses that touch the field still need a look. A test should pin down that an outage report request carries the premise of the site the user selected.